Turning haptics off in settings does not reliably silence vibration: the setting is saved in one place, but some screens, such as the day-step click handler, check a different flag. All haptic feedback should follow the single user setting so the toggle behaves consistently.

When a state update arrives, StateUpdateTask sets viewModel.hapticsOn from the "haptics" extra. The value is on unless the extra probably equals "0". It then reads the value back into the static VaniScreens.hapticsEnabled. If setValue runs on the main thread, the read-back returns the new value rather than a stale one. HapticFeedbackEffect checks a VaniScreens flag when it runs. StepClickHandler, however, checks ScreenSettings.enabled. Nothing here writes that flag; I still need to check where, or whether, it is set. So the toggle probably does not reach step clicks.

I am keeping one static flag rather than passing the view model into every handler. The effect and click handlers already read a global at the moment of feedback, so a late toggle still applies. I am renaming the field to VaniScreens.enabled. The writer here, HapticFeedbackEffect and StepClickHandler must all point at it, and any remaining ScreenSettings.enabled readers need a look. A test should send "haptics" set to "0" and confirm that neither step clicks nor the effect vibrate. It should also confirm that a missing extra leaves haptics on.